In the pace fragment of the run record screen, the field that holds the per-kilometre list recovered from saved state is called `tempList`. The name hides the field's role: it only carries the km list restored after the process is killed. Give it a name that says so, so that the restore path is easier to follow and to maintain. Behaviour must not change.

The field `tempList` is filled in the setup code from the "list" entry of savedInstanceState, at the same point where `isKilled` is set and `recordListItem` is restored. When the fragment is itself restored, onSaveInstanceState writes the field back under "list". refreshKmListData reads it in its `isKilled` branch to build the PaceRecordBean rows. Nothing in those lines treats it as scratch storage. It is always the km list that came back after the fragment was killed. "temp" suggests a throwaway buffer and may tempt someone to reuse it. A name like `restoredKmList` states where the data comes from and when it is valid.

This is a pure rename. I have to change every reference: the declaration, the save path, the restore path, the null check and the local assignment in refreshKmListData. The bundle key "list" stays as it is, so state saved before the change still restores, and the cast and null handling stay the same. The field is private, so no other file should need an edit, but I'll check for stray references in comments. The existing comment that the killed branch duplicates the provider branch still applies. A test only needs to confirm that a killed-and-restored fragment rebuilds the same pace rows as before, with no new behaviour to pin down.